Editing a saved print from the placement settings screen handles the old build the wrong way round. When a non-size setting changes, such as Swap Y & Z, the old blocks stay behind wherever the new shape does not reach. Re-placing with identical settings needlessly erases first. An edit with changed settings should leave only the new build standing.

In PlacementSettingsScreen, when fromSave is true, savedPlace.erase runs before writeAndPlace if the size is wrong or the settings are the same. That test is inverted. With unchanged settings, printing the same blocks over the old build is harmless. With changed settings, the old footprint differs, so it must be erased first. I'll erase on wrongSize or !sameSettings. PlacementOptionsScreen needs the identical inversion so both screens agree.

The erase restores the old snapshot and then deletes it. That means the print placed in the callback must take a fresh snapshot, so I set print.skipSnapshot = false before writeAndPlace. The screen still closes right away without waiting for the erase.

A test should edit a saved print with only Swap Y & Z changed and check three things: the setting is stored, only the new build's blocks remain in the area, and removing the edited print brings back what stood there before.